The multi-purpose action adapter and the database task next to it are hard to read and review. They hold throwaway locals that copy a field just to use it once, casts through interface types that no longer earn their keep, bare getClass() calls used as null checks, and names like hashSet, rawQuery and obj that get reused for unrelated values. I want the same code to read plainly, with meaningful names and no redundant steps, so that the transaction, budget and version-check logic stands out. Nothing observable may change: every kind must return and throw exactly what it does today.

ActionAdapter dispatches on this.kind across several interfaces. Both a and execute start by copying this.target into a local Object obj and then casting it, sometimes twice. In execute, case 0 casts obj through eventstore.MetricsSource before casting to LocalEventStore, and case 1 goes through EventCleaner. Worse, obj is reused as the return slot: case 0 stores the withCursor result in it, case 1 stores the autoboxed delete count, and case 2 sets it to null just to return it. The reader has to track one variable holding a target, then a result, then null.

The interface casts exist because LocalEventStore implements MetricsSource and EventCleaner while the holders are typed loosely. I want LocalEventStore to stop implementing those two interfaces, and the fields that hold it, such as UploadRunner.metricsStore, StartupTask.store and the owner's eventStore used by DatabaseTask, to be declared as LocalEventStore. Then the casts are plainly unnecessary. The same applies in the backfiller: localDocuments.remoteCache and overlayCache are cast to RemoteCache and localdata.OverlayCache at every use. If those fields carry their concrete types, the casts and the RemoteCache import go away. TransactionState.readVersions is likewise read into a raw HashMap local and its values cast to Version. With a typed map I can use state.readVersions directly. I still need to look at those declarations in their own files and type each one, and check whether anything else relied on MetricsSource or EventCleaner before I drop them from LocalEventStore.

I could keep the locals and only rename them, but that leaves the reused obj and the pointless copies of this.kind and this.target in place. Reading the fields directly is shorter, and each branch then names its own result: metrics, deleted, or a literal null. I'll rename by role: rawQuery becomes cursor, hashMap in case 0 becomes dropsBySource, and the backfiller's hashSet becomes handled. Awkward parameter names like vASTErrorCodes and appLovinCmpError become errorCode and error.

The edge cases are about keeping behaviour identical. The bare getClass() calls are null checks. In each place I remove one, the same reference is dereferenced shortly afterwards: store.getDatabase(), firebaseAuth.d, and probably uses of docRef, lookup and state further down. A null would still fail at that later point, so the only difference is the exact line it fails on. The unused read of BackgroundWorker.g in attachCompleter goes too, since the target is already a live BackgroundWorker instance. The backfiller's logArgs array is replaced by passing updated directly. DebugLog.debug is already called with a bare collection argument, so it is probably varargs and gets the same single-element array. Splitting int limit = remaining = maxDocuments into two declarations keeps both starting equal, so limit - remaining still reports the total processed.

None of the transaction structure changes. setTransactionSuccessful still runs only after the cursor callback or the delete returns, and endTransaction stays in finally. In case 1 the drop counts are still recorded before the delete, with the same cutoff. In the Firebase registration block the listener is still added before the count is read.

Tests should check that behaviour, not the shape of the code. The metrics kind should return what withCursor produces and commit. The cleanup kind should return the deleted row count and record MESSAGE_TOO_OLD drops per transport. The upload kind should clear log_event_dropped and update last_metrics_upload_ms together. The backfiller should stop at the maxDocuments budget, fetch overlays only into the remaining space, and never process a collection twice. A second read at a different version should still throw ABORTED. Finally, everything should compile once the field types are tightened in the other files.